When the main screen is closed, the media-library watcher it started keeps running: its content observer stays registered and its background thread never stops. Each new main screen adds another watcher. The watcher should end with the screen that created it, so nothing leaks.

At the point where the activity sets up media observing, it creates a HandlerThread named "PlaybackHandler", starts it, and builds a Handler on its looper, probably to back the DebouncedChangeObserver stored in mediaObserver. The activity keeps no reference to that thread. The teardown code clears SearchRepository.handler and currentFragmentRef, but it never unregisters mediaObserver and never stops the thread. So the observer outlives the activity, along with anything it holds onto, and every recreation starts one more looper thread.

I'll keep the thread in a new mediaThread field next to mediaObserver. In the existing teardown I'll unregister the observer from contentResolver and then call quitSafely on the thread, so messages already due drain, pending debounced ones are dropped, and no new ones land. Both steps are null-guarded in case teardown runs before registration. A test should destroy the activity and check that the observer is unregistered and the "PlaybackHandler" thread has stopped.